In the video ad view, tapping the sound toggle before the video has finished preparing crashes the ad, because the player is not yet available at that point. Users should be able to mute or unmute at any moment, and their choice should take effect once playback starts. Separately, if the video gets prepared a second time, a second countdown starts on top of the first, so the progress ring and the finish handling can run twice. Only one countdown should ever be active.

The sound toggle's click handler calls setVolume directly on VideoAdView.this.mediaPlayer in both branches. The preparation callback is where mediaPlayer first gets assigned, and the existing comment there admits the toggle fails if clicked earlier. That callback already reads soundEnabled and mutes the player when it is false. So the flag is already the place to carry the user's choice. I only need the click handler to skip the player call when mediaPlayer is null and still update soundEnabled and the displayed child. When preparation runs, it applies the mute. The unmute case needs nothing extra, since a fresh player plays at its default volume. That does mean the log-scaled volume the toggle computes is not reapplied at preparation. Deferring the call or queueing it would be heavier than relying on the existing flag. I am also updating the comment so it describes the new behaviour.

In the same callback, a new CountDownTimer is created and assigned to countDownTimer each time preparation completes. The old one is never cancelled. If preparation fires again, the old timer keeps ticking and will also call onFinish. Cancelling any existing timer just before creating the replacement keeps exactly one running. A null check covers the first preparation.

Tests should cover several cases. Clicking the toggle before preparation must not throw, and the recorded state must flip. Muting before preparation must leave the player at zero volume once prepared. Triggering preparation twice must produce one onFinish, not two. Other places that create or cancel the timer probably deserve a look too.